BooleanApplyFunction, like several other composable lambda classes, refers to the Compose composer and the changed-flags helper through the unclear names T.p_2 and T.d_2.U. This makes the code hard to read and tie to the Compose runtime. It should use the real Compose runtime types, with the same behaviour.

Right now BooleanApplyFunction.invoke casts its receiver to p_2, imported from T. It unboxes the second argument as an Integer only so that a wrong type fails. Then it calls ComposeHelpers.progressToggle with T.d_2.U(1), the composer and the captured enabled flag. The cast and the call are plainly the composer and the changed-flags update. I'll switch the import and cast to androidx.compose.runtime.Composer and replace T.d_2.U(1) with SnapshotStateKt.updateChangedFlags(1). The literal 1, the argument order and the Integer unboxing all stay as they are.

I'm not adding a local alias or wrapper, because the sibling lambdas (ContextFoldFunction, SettingsItemCall, TextViewScope, BadgeContent) get the same direct rename. They should all match, so none of them keeps a T import. ComposeHelpers.progressToggle's signature probably needs to accept Composer too, and I still need to check that. A test should confirm that progressToggle gets the same flag value as before, that the Unit return is unchanged, and that a non-Integer arg still throws ClassCastException.